In the inspection dialog's item-click handler, the adapter rows are held in a local named `date`. They are not dates, and the name misleads readers. Rename it to say what it holds, as part of a wider naming cleanup, with no change in behaviour.

In `onItemClick`, `adapter?.data` is cast to `List<RenovationDialogBean>` and stored in a local called `date`. The handler then calls `mAdapter.setCheckStaTus(position)` and passes `date[position]` to `onInspectionListener`. The name suggests a date value, but the local holds the dialog's bean rows. I will call it `beans`, to match its element type. This is a rename only. The cast, the order of operations (check state updated before the listener sees it) and the listener call all stay the same. A test should only confirm that clicking a row still delivers the bean at that position to `onInspectionClick`.

There are other oddities I could fix, such as the unchecked cast, the redundant `?.` inside `let`, and the misspelt `setCheckStaTus`. I will leave them alone. Renaming the method would touch the adapter and its other callers. Changing the cast or the null handling changes behaviour, and this pass is meant to be a pure naming cleanup, like the renames happening elsewhere.